Under the Robolectric host, the app acts as if it is offline. The tile home never fills in after login: the Account tile and the other tiles never appear. Because of this, the account-screen test has to skip the home and start the account screen directly. We want the launched app to act as it would on a device with internet, so that tests can log in, wait for the real home with its tiles, and open screens by tapping them.

Right now `AppHost.launch()` finds the launcher intent, starts it, and then waits in idle steps for the launcher to route on. Nothing tells the app that it has a network. Robolectric's ConnectivityManager does give back an active network. But it has no capabilities set on it, and any registered NetworkCallback hears nothing. The app probably gates its tile menu on the default network having internet, through a capability check, a callback, or both. So the tile home stays empty and the tests can't find "Account".

I'll add one step in `launch()` just before starting the launcher. It takes the active network and builds capabilities through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, then stores them through the ConnectivityManager shadow. It also calls `onCapabilitiesChanged` on every callback already registered. Setting the capabilities covers code that polls. Firing the callbacks covers anything registered early, for example from the Application itself.

Callbacks registered after launch don't hear this push. I'm betting they query the manager, which now answers correctly, but that is worth checking. Faking the network inside each test, or in the app code, would scatter the fix, so I'm keeping it in the host.

With this in place, the account helper can drop its direct start of AccountActivity. It should wait for MainTileActivity to show "Account" and idle a second for the click debounce before tapping. A new home test should pin down that the member's tiles show up, that the Account tile opens AccountActivity, and that create_post leads to padoq selection.